When a push dialog's content string has fewer than three "-"-separated parts, the dialog ends up half-filled. Some views keep text left over from an earlier push, and the second line may stay visible. Missing parts should count as empty, so the lines that are present show correctly and the others are blank or hidden.

Right now the content from PUSH_PARAM_CONTENT is split on "-". The code then indexes s[0], s[1] and s[2] directly inside a try block that catches Exception and prints the stack trace. With only one or two parts, the out-of-range index throws partway through. mContent_lt might get its text, but mContent_lb's visibility and text, or mRmb's text, are never set, so they keep whatever the previous push left. Catching the exception hides the crash, but the screen it leaves is inconsistent.

I'm checking the length before each index and using "" for any missing part. A missing second part then follows the existing empty-B path and hides mContent_lb, and mRmb gets cleared instead of keeping stale text. I'm keeping the try/catch because the getString calls can still fail for other reasons. I'm also updating the comment to match the new behaviour. A test should cover inputs with one, two and three parts, including an empty middle part, and check each view's text and lb's visibility.